The resource list builds its download folder from a fixed root-path constant, so it cannot follow the storage root the rest of the app now uses. The new end-to-end lesson tests need the folder under the root they control. The list should use that same root, and the folder layout beneath it should not change.

Right now the SoftListAdapter constructor builds downloadDir from AppConstants.ROOT_PATH, then "xueyi_work_teacher", then the user id from PrefsHelper.getString2("xueyiteacher_userId"), then "downfile/". ROOT_PATH is probably fixed when the class loads. If so, a test that sets external storage state with ShadowEnvironment and expects files under a test-controlled root cannot redirect where the adapter looks for downloads. Other screens are moving to a shared storage root holder, and this adapter should read from the same place so every part of the app agrees on one base folder. Otherwise the list could report a file as missing when another screen saved it under the new root.

I am changing only the root part of the expression and the comment that describes it. The segments after the root stay exactly as they are now. Other classes that still read AppConstants.ROOT_PATH probably need the same switch, so I still need to check them. A test should sign in as user "1001", download a resource, and check that the adapter's downloadDir begins with the shared root and that the list recognises the file saved there.